The camera panel's data-point functions, one-tap buttons and switches, each carry their own copy of the camera handle, ids, name resource and the rule that the function is supported when the camera reports its data point. The wanted outcome is for that common behaviour to live in one place, so a fix to the support rule or a new data-point function cannot drift from the others.

Today DpClickFunc implements ICameraFunc directly. It stores mCamera, mId, mDpId and mNameResId, returns mId from getId, and in isSupport reports true only when mCamera is non-null and mCamera.isSupportDp(mDpId). DpSwitchFunc repeats every one of those lines. I'll put them in an abstract base, DpFunc, that implements ICameraFunc, and have both classes extend it and simply call super from their constructors. Making the click function subclass the switch one would be the wrong model: a button has no isOpen state. An interface with default methods is not an option either, because the fields have to live somewhere.

The fields stay public final with the same names, so subclasses and other callers that read mCamera or mDpId should still compile. Their overrides in this file still need a quick check. Behaviour should not change. A test should pin down that isSupport is false when the camera is null and otherwise follows isSupportDp, and that getId returns the id passed in.